The option page on the contract tab does not work. When it opens, or when the side or the option pair changes, it fails. Balance text never appears, the create button never updates, and the countdown and exercise price of the pair are never shown. With no pair passed in, the page also falls back to the default spot symbol instead of an option pair. A user should be able to open options, see the right balance, and place and cancel a limit buy of an option.

Right now OptionTradeFragment fails in several places with a bare `throw null`. In refreshBalanceText each of the three branches (buy, market sell, limit sell) sets the hint and then throws. applySymbol sets the top bar title and then throws. The side-switch path calls refreshBalanceText and then throws. The pair-selection path calls applySymbol and then throws. On top of that, when no pair arrives, currentPair falls back to DataManager's default symbol, which is probably a spot pair, so the page starts on the wrong kind of instrument. DataManager exposes optionSymbol, and I plan to use that instead.

I'll fill each gap with the behaviour the surrounding code clearly expects. A buy pays in the quote token, so it shows updateBalanceText(quoteTokenId, quoteTokenName). Both sell branches check against the option held, so they use the base token. After applySymbol, the uiHandler (an OptionCountdownHandler) should first be asked for settlement status with message 2 and then refresh countdown and exercise price with message 1. I still need to confirm those message codes against the handler itself. After refreshBalanceText on a side change, updateCreateButton(buyMode) keeps the button colour and label in step. After a new pair is chosen, setBuyMode(buyMode) re-applies the side and presenter.onSymbolChanged(currentPair) reloads the pair's data and orders.

A test should switch options on in the feature config, open the second segment of ContractTradeFragment, and wait until symbolId is BTC1231C50000. It should check that the terms dialog stays open until its checkbox is ticked. It should also place a limit buy at price 90 and quantity 2, assert the symbolId, side and origQty sent, and check that the open-order row appears and disappears once cancelled.